The search screen puts a text "Back" button in a plain row beside the search field, instead of the top bar the rest of the app uses. The screen should have a proper top bar with a back arrow and the search field in the title slot. Back must still leave search, and the tests should cover it.

SearchScreen currently builds its header as a Row holding a TextButton labelled with R.string.search_back, then SearchFieldContent. I want to swap that Row for the scaffold-style top bar, SearchScaffoldContent, which takes onBack, the focus requester and the query callbacks, and puts the field in its title slot. The Row, TextButton, Text, Alignment, stringResource and R imports then go unused. The KDoc should say "top bar (a back arrow and the search field)".

The arrow has no text, so MainGraphTest can no longer find it with screen.tap(app.getString(R.string.search_back)). It probably has no content description either. I'll take the first of screen.untitledClickables() and invoke its SemanticsActions.OnClick action, because the arrow comes before the field. That relies on ordering, so the comment should say why first() is the arrow. SearchTest should check the same way that tapping it routes "back". MainGraphTest keeps asserting that "Popular searches" disappears and that SavedRoute is selected again.